This value-extraction function still reaches into types and members with unclear names: a bare field on `ValidationEntry`, `NodeReference.target`, a method `k()` on `org.codehaus.groovy.control.s_2`, and `a()` on `org.everit.json.schema.o_2.a_2`. It also uses a local `Expression` type. None of these belong to the public API of the Groovy, ical4j or everit json-schema libraries the rest of the project is moving to, so this code will not build against the published artifacts. Each kind should return the same kind of value through those libraries' documented accessors. An unknown meta-schema URL should fail with a clear message that names the URL.

Today several cases in the switch either read a field directly or call an accessor with an unclear name. Kind 7 reads `.c` off a `ValidationEntry`. Kind 10 reads `target` from a local `NodeReference`. Kind 20 calls `k()` on `s_2`, and kinds 25 and 26 call `a()` on `o_2.a_2`. Kind 11 casts to a local `expr.Expression`. The surrounding code is being moved onto real `Gson`, `Retrofit`, `SchemaLoader`, `ObjectSchema.Builder` and Groovy AST classes, so this file has to follow. Otherwise it is the one holdout that ties the build to types that won't exist. I map each case to the public equivalent. Kind 7 becomes `ValidationEntry.getContext()`. Kind 10 becomes `ImportNode.getAlias()`. Kind 11 uses Groovy's `org.codehaus.groovy.ast.expr.Expression` and its `getText()`. Kind 20 becomes `CompilationUnit.getTransformLoader()`, and kinds 25 and 26 become `Schema.Builder<?>.build()`.

Kind 27 needs the most thought. The public lookup is `SpecificationVersion.lookupByMetaSchemaUrl`, which returns an Optional rather than a version. I don't want an empty Optional turning into a null downstream, so I'll call `orElseThrow` and raise an `IllegalArgumentException`. Its message reads "could not determine schema version: no meta-schema is known with URL [%s]", filled in with the input. A null input would still format as "null" in that message.

Kind 10 changes the type the case expects, from `NodeReference` to `ImportNode`. Whoever produces kind-10 inputs probably needs a look to confirm they now pass import nodes. The same holds for kind 20 callers, which must now pass a `CompilationUnit`. Once nothing uses them, the `ast.NodeReference` and `expr.Expression` imports go. Tests should check several things. Kind 27 should return the right version for a known meta-schema URL and throw `IllegalArgumentException` with the URL in the message for an unknown one. Kind 10 should return an import's alias, kind 7 the entry's context, and kind 11 the bracketed expression text.